The login tests cover a refused PIN, but nothing checks what happens after one. A user who mistypes the PIN and then enters the right one should be signed in with their car. We need coverage so a failed attempt never leaves the login flow stuck or signed in with the wrong vehicle.

The refused-login test class opens a login controller through SignedIn.openLoginController and drives the form with SignedIn.submitLoginForm. A refused attempt returns null and a successful one probably returns something non-null. Each existing case I know of covers a single outcome, such as a wrong code or an unknown callback code. None checks that the form still works after a refusal. That recovery path is what real users hit, and stale state left by the first submission, like a reloaded form or a leftover callback, could break it quietly.

I'm adding a test and not changing production code. It submits "9999" for VehicleGateway.USER at example.com and asserts null. It then submits VehicleGateway.PIN on the same controller and asserts non-null. It waits with SignedIn.waitForLogin and finally asserts that SignedIn.currentVin equals VehicleGateway.VIN. That last check is the one that matters, because it shows the car really got bound after the retry. I still need to confirm that "9999" can never match the gateway's PIN.